Timing values are written as bare numbers in several places: the onboarding auto-advance interval, token retry delay, invite-code lockout, AppSync timeout, home refresh period and minutes per day. Gather them as named shared constants so they can be found and tuned in one place.

In OnBoardingActivity the auto-advance Timer is scheduled with a literal 3000 for both the first delay and the period, and the comment repeats that number. This is one of several scattered magic numbers across the app. Others are the 30000 token retry, the 600000 invite lockout, the 100000 AppSync timeout, the 15-minute refresh and the 1440 minutes in handleMinuteMap. I'm moving them all into a shared config Constants object, so each value has a name and only one definition.

For onboarding I'll import ONBOARDING_TABTIMER and pass it as both arguments to timer.schedule. The comment will name the constant and still note 3000 ms. Timer.schedule takes Long for the delay and period, so the constant has to be declared as a Long with value 3000. Otherwise the call won't compile. No behaviour should change, and a test only needs to confirm that the first advance and each later advance still happen after 3000 ms.